OnLineBookingList names the patient model by its full package path when reading the REG_PATIENT_ITEM extra. That ties the activity to one package location for RegPatientItem. The activity should refer to the class like its other types do, so that it keeps compiling if the model's package changes.

Right now the activity deserializes the REG_PATIENT_ITEM extra with Gson into com.dradetor.mobile.register.common.libary.his.data.RegPatientItem, written out in full. BookingItem three lines below is used by its simple name, so this one reference is the odd one out. If RegPatientItem sits in or moves to a different package, that spelled-out path either breaks the build or points at the wrong class. The other changed files probably touch where the class lives. I will use the simple name RegPatientItem and let the import decide which class it is.

I still need to check that the file's imports bring in the right RegPatientItem and that no other class with that name is also imported. Behaviour otherwise stays the same. Both extras are still parsed from JSON. A missing BOOKING_LIST still gives null, as the existing comment warns. A test should start the activity with both extras and confirm regPatientItem is filled in.